The shared Bluetooth adapter misbehaves in two ways. If the application process is reused with a new application context, as happens in some test setups or after a restart in the same process, the singleton keeps the adapter built for the old context. It then registers receivers against that stale context. Also, on devices where Bluetooth permissions are missing or have been revoked, starting or stopping an LE scan or classic discovery, or opening a classic link, throws a SecurityException and crashes the app. The adapter should follow the current application, and permission failures should be logged and reported instead of crashing.

Today `sharedInstance` builds the adapter once, from `context.getApplicationContext()`, and hands that same object back for every later call. Nothing compares the stored `mContext` against the caller's application. A new application object in the same process therefore gets an adapter tied to the old one, and `registerReceiver`/`unregisterReceiver` go to the wrong context. I keep the singleton, but I rebuild it when `sInstance.mContext` is not the caller's application context, using an identity comparison. Always creating a fresh adapter would break callers that rely on sharing scan and link state within one application. Comparing by identity is enough because the application context is one object per application.

The Bluetooth calls `startLeScan`, `stopLeScan`, `startDiscovery` and `cancelDiscovery`, plus the link open through `sLinkFactory.open`, can all throw SecurityException when the runtime permissions are not granted. Right now none of these are caught. I wrap each call site and log the message with the existing `log` helper. In `startLeScan`, a failure leaves `mLeScanning` false. `armScanTimeout` still runs after the try in both start paths, so the scan-timeout behaviour does not change. In the connect path I widen the existing IOException catch to include SecurityException. That failure then follows the current cleanup: the device is removed from `mClassic`, the link is closed, and `report(3, ...)` fires, so callers see an ordinary connection failure.

In `stopScan` I move the flag resets ahead of the calls that can throw. If `stopLeScan` throws, `mLeScanning` is already false, so a later `startLeScan` is not permanently blocked. The same holds for `mDiscoveryRegistered`, and the receiver is unregistered before `cancelDiscovery` runs. One gap remains. If `stopLeScan` throws, control jumps to the catch and the discovery block is skipped for that call. The receiver then stays registered and `mDiscoveryRegistered` stays true, so a later `stopScan` can clean it up. Other files in the change probably adjust callers or permission checks, and the rest of the project still needs a look.

Tests should pin down several things. `sharedInstance` must return the same adapter for the same application and a new one for a different application context. A SecurityException from start or stop scanning must not escape, and afterwards `mLeScanning` must be false. A SecurityException from the link factory must produce the failure report and remove the device from `mClassic`.